PageSelectedListener does not compile. It implements an interface name and method names that do not exist on ViewPager, and it uses Consumer without importing it. It should be a working ViewPager page-change listener that passes each selected page index to its target consumer.

Today the class claims to implement ViewPager.wvU8pjBukkyYv and overrides three methods named J8njcTWuJICZntppj, Y5UKa7ChoBqYz and yPNanQxx0dHoKLfJhON. These names are unclear, and ViewPager has nothing that matches them, so the @Override annotations fail. Consumer is also referenced without an import. The intent is clear from the Javadoc and the method bodies. The single-int method that forwards to target.accept is the page-selected callback. The (int, float, int) method is the scroll callback. The remaining int method is the scroll-state callback.

I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. I will import androidx.core.util.Consumer, which probably matches how callers construct this listener. Consumer stays a raw type, so accept(i) autoboxes the int. Callers that pass a listener to ViewPager still need a look. A test should check that onPageSelected passes the index to the consumer, and that the scroll callbacks do not call it.